The clipboard helpers that pull a payload out of wrapped strings such as "key_…_key", "vipCard_…_vipCard", "memberShip_…_memberShip", "nft_…_nft" and "opinion_…_opinion" crash when the prefix and suffix overlap. For example, copying just "key_key" throws instead of being ignored. Separately, when the first clipboard item has no text, such as a URI or intent clip, the reader hands back the literal word "null". Copied text should never crash the app. A clip without text should read as empty, so no fake "null" payload reaches the parsing code.

Each extractor checks that the string is non-empty, starts with its prefix and ends with its suffix. It then takes the substring between the first and last underscore, using indexOf("_") + 1 as the start and lastIndexOf("_") as the end. That works for "key_A_B_key", which yields "A_B". Take "key_key" instead. It passes both startsWith("key_") and endsWith("_key") because the single underscore belongs to both the prefix and the suffix. In that case indexOf and lastIndexOf return the same position, the start index ends up one past the end index, and substring throws StringIndexOutOfBoundsException. The same happens with "vipCard_vipCard", "memberShip_memberShip", "nft_nft" and "opinion_opinion", since all of them share the pattern.

The smallest fix that keeps the current slicing rule is to also require that the first underscore comes strictly before the last one. I could compare the string length against the prefix plus suffix length, or slice by prefix and suffix length instead of by underscores. But either would change what the payload means: the comment says the payload is everything between the first and last underscore, and the prefixes themselves contain no underscore other than their trailing one. Adding the indexOf/lastIndexOf condition to each if keeps that meaning and turns the overlapping case into a non-match, so the method returns "". With two adjacent underscores, as in "key__key", the start equals the end and the result is an empty string. That is acceptable and does not throw.

The key-coupon method that also clears App.clipboardStr needs the same guard. Its comment says the fallback is cleared only on a match, so an input like "key_key" should no longer count as a match, and should leave clipboardStr alone for the other getters. I apply the condition to all six extractors, so none of them drifts apart.

The clipboard reader calls String.valueOf(item.getText()). getText() returns a CharSequence, which can be null when the item holds only a URI or an intent. String.valueOf with a null object returns the four-character string "null", which then flows into the parsers as if it were real text. Checking for null and returning "" otherwise calling toString() gives callers an honest empty result. The surrounding try/catch and the rule that only the first item is read stay as they are. Callers that test the result with isEmpty() will probably behave better now, but the ones that compare against "null" still need a look.

Tests should cover several inputs for each extractor. The overlapping form ("key_key", "nft_nft", and so on) must return "" without throwing. The doubled-underscore form must return "". A normal payload with inner underscores must still return the inner text. For the key-coupon variant, a test should confirm that App.clipboardStr stays untouched when given "key_key". For the reader, a clip whose first item has null text should yield "", not "null".